The sound settings dialog fragment does not work against the current fragment and RxJava APIs. Its lifecycle overrides and helper calls use short, unclear names such as Q, V, c, n, S, b, d and E, and these do not match the real DialogFragment callbacks. It also still refers to the old sound-config use case and an old mute flag name. When the dialog closes, it resets the router to an empty path. That leaves the app off the webview route, so it cannot reopen cleanly. The dialog should build, follow the normal lifecycle, and hand control back to the webview route when it closes.

Right now `SoundConfigFragment` overrides methods named `Q`, `V`, `c`, `n` and `S`. It calls `disposables.b()`, `.d(50L, TimeUnit.MILLISECONDS)` on the commit observable, and `E()` for the crash key. I can't tell what those names are meant to be. By their bodies, they line up with `onDestroy`, `onResume`, `onCreate`, `onCreateDialog` and `onDestroyView`, with `CompositeDisposable.clear()`, with RxJava's `debounce`, and with the fragment's `tag`. Other fragments in the project are moving to the same real names. `SplashFragment` and `TopFragment` get the same renames, and `TopFragment` also switches to `Schedulers.io()` and `clear()`, so I'll match them here.

Two references have to follow changes made elsewhere. The use case field now has the type `MediaConfigUsecase` instead of `SoundConfigUsecase`. The mute check in the destroy path reads `volumeSettings.mute` instead of `isMute`. I still need to check the volume settings class to confirm that `mute` is the property it now exposes. The BGM stop-on-mute behaviour itself stays the same.

The real behavioural fix is the route. On destroy, the fragment currently calls `currentRouter?.replace("")`. The new permission and SNS-connection dialog presenters both replace the route with `"/webview"` on destroy. Their comments say this leaves the dialog's route so it can open again. The sound dialog should do the same, otherwise reopening it after a close probably won't trigger. I'm keeping the order the SNS-connection presenter uses: route replace, then `disposables.clear()`, then `super.onDestroy()`. Using `clear()` and not `dispose()` matches the other presenters and keeps the container reusable.

There are edge cases to watch. `tag` can be null when the fragment is shown without one, and `CrashKeys.setDialogFragment` already accepts null, since destroy passes null. The 50 ms debounce has to stay at 50 ms, so commit timing doesn't change. A test should check three things. After the dialog is dismissed, the router's current path is `/webview`. The same dialog can then be opened a second time. Rapid commit events within 50 ms collapse into one `CommitConsumer` call.